Two widely used helper types have names that do not say what they do. The type behind the static slot, palette and cache tables, such as DisplayListHandle.slotTable, ColorPalette.paletteData, CollisionMap.bufferCache and TransformFlags.sharedKey, is called Buffer3, which tells a reader nothing. The helper every catch block uses to wrap a RuntimeException with a method tag is called ErrorTrace. Both should be renamed consistently across the codebase so readers can tell their roles from the names. Behaviour, constructor arguments and the context strings in the wrapped errors must stay exactly as they are.

In this class, every method wraps its body in a try/catch that catches RuntimeException and rethrows it through ErrorTrace.wrap. Each call passes a short tag such as "ik.F(", "ik.<init>(" or "ik.E(" plus the argument values, and prints object arguments as "{...}" or "null". The class also has a static slotTable field of type Buffer3, built with the arguments 39 and 4. Neither name explains the type's role. Many classes share the same pattern, for example ColorPalette, CollisionMap, TransformFlags and ProfileCache, so this is a project-wide rename and not a local fix.

I want the new names to say what each type does. The static tables will become WidgetDefaults and the error helper will become ErrorWrapper, and both will be applied everywhere. I could add aliases or wrapper classes that keep the old names alive. That would leave two names for the same thing, so I prefer a plain rename. Because the types themselves keep their behaviour, this file only needs to change its references: the field's declared type, the constructor call, and each wrap call. The constructor arguments stay 39 and 4, and every tag string and argument formatting stays exactly as it is. The tags are what make the wrapped errors traceable, so changing them would defeat the point of the catch blocks.

The renamed classes themselves, and every other file that refers to them, have to change together, or the build breaks. That includes the files I am not editing here by hand. Before I finish I still need to search the whole project for any remaining Buffer3 or ErrorTrace references, including reflective or string-based uses. I should also check that neither new name clashes with an existing class in the same package.

There is no new behaviour to test. The check is that the project compiles and that a RuntimeException thrown inside, say, call(char, int) still comes out of ErrorWrapper.wrap with the same context text, for example "ik.F(" followed by the arguments. Confirming that the static tables are still built with their original arguments would also show the rename changed nothing else.